The player module still calls the New Relic agent's Gson wrappers and carries its instrumentation annotation. SharedPrefsUtils does this when it saves and loads bitrate and dropped-frame samples. This ties an everyday preferences helper to a monitoring SDK that the project is moving away from. The helper should depend only on Gson and keep exactly the same behaviour. The same JSON should be written, the same maps and objects read back, and the existing empty defaults used when nothing is stored. The module should then build and run without the New Relic agent.

Right now SharedPrefsUtils carries @Instrumented. Each read goes through GsonInstrumentation.fromJson(new Gson(), ...) with a TypeToken-derived Type. Each write goes through GsonInstrumentation.toJson(new Gson(), samples). As I understand it, those wrappers exist so the agent can trace parsing, and then hand off to Gson. So calling new Gson().fromJson and new Gson().toJson directly should serialize and deserialize the same way. I am dropping the annotation and both New Relic imports. The Type and TypeToken imports stay, because the generic Map<Integer, VideoBitrateSamples> type still needs the reflected Type.

I am deliberately not building a shared Gson instance or reworking these helpers. The goal is a mechanical removal that matches what happens elsewhere. GsonRequest, LocalConfigRepoImpl, ColorObjectDeserializer and CloudPathFactory are all being stripped of GsonInstrumentation, JSONObjectInstrumentation and @Instrumented in the same pass. Keeping each call site's shape makes the behaviour easy to compare. Once every reference is gone, the agent dependency and any Gradle plugin wiring can come out, but the build files still need checking for that. I should also search for any leftover com.newrelic imports across modules.

Edge cases stay as they are. The null-preferences early returns are untouched. When prefs.getString returns null, Gson's fromJson on a null string returns null, and the existing fallbacks to a new HashMap or a new VideoDroppedFramesSamples still apply. A test should write samples with the store methods and read them back with the get methods, checking that keys and values survive. It should also check that a missing key yields an empty map or a default samples object rather than null.